The Toutiao express draw feed list adapter has several confusingly named locals and parameters. The parameter of getFeedList is called "feedship" even though it holds a CustomFeedList. loadAd computes a validated count into "adCount1", which reads like a typo beside the adCount parameter. The load callback names its list parameter "List", which shadows the type name and is easy to misread. Please give these clear, conventional names so the class is easier to read and review. Behaviour must not change in any way.

This class adapts Toutiao's TTNativeExpressAd into the SDK's feed list abstraction. getFeedList wraps each entry in networkAds in a Feed built from the passed CustomFeedList. loadAd runs the requested count through ToutiaoNativeHelper.getValidFeedListCount, logs it, and passes it to AdSlot.Builder.setAdCount. In onNativeExpressAdLoad, the callback fails the load on a null or empty batch. Otherwise it sets totalAdCount and resets renderedCount, moves the old networkAds into releasedAds, and attaches an interaction listener to each ad. The logic is fine. The names are the problem.

The parameter named "feedship" gives no hint that it is a CustomFeedList. I'll name it customFeedList to match its type. "adCount1" next to the adCount parameter looks like an accidental duplicate, which hides the fact that it is the validated value. I considered reassigning the adCount parameter instead. But keeping the raw request and the validated count in separate variables makes the flow clearer, so I'll use a fresh local called count. The callback parameter "List" is the worst of the three. It uses the capitalised type name as a variable, so "List.size()" reads like a static call. I'll rename it to lowercase list.

I'm deliberately leaving public signatures alone apart from parameter names. Parameter names don't affect overriding, and Java callers never depend on them, so renaming them in getFeedList and onNativeExpressAdLoad is invisible to the base class and to the Toutiao SDK. All three renames are local to one method each.

I need to catch every use inside each method. In getFeedList that means the Feed constructor call. In loadAd it means the log line directly after the computation and setAdCount, which sits further down after the config and size calculation. In the load callback it means the null-and-empty check, the totalAdCount assignment and the for-each loop. I also need to check that no existing local or field is already called list or count in those scopes. Otherwise the rename could silently rebind to a different variable or fail to compile. The log message text "setAdCount: " stays as it is, so any log-based diagnostics still match. The comments about counters being set before render() remain accurate.

No behavioural test is needed beyond the existing ones. It's enough that the project compiles and existing tests pass. If I wanted to pin something down, the useful checks are these. The AdSlot receives the validated count rather than the raw one. An empty or null list still triggers onAdFailedToLoad without touching the counters. totalAdCount equals the delivered list size.